The Google Pay success screen still sits on the older fragment base class, while sibling screens such as the Bampyard recognition, transaction details and loans credit-law fragments are moving to the shared base class the rest of the app uses. This screen needs to move with them so it builds against that base. It should still render its three success-screen variants. Back should still go home, and the define-default-card (580) and add-card (582) requests should still be sent, with the loader dismissed, exactly as before.

Today GooglePaySuccessScreenFragment extends BaseFragment2. It overrides two of that class's hooks and calls a third. getErrorListener returns null. onBackPressed always calls goHome. getResponseCache supplies the cache that both requestDefineDefaultCard and sendRequestAddCard call sendRequest on. The other fragments in this migration now extend com.raltevo.android.vhbuildertools.Qf.c, and their equivalents are named R1, shouldInterceptBack and sc. Some of them called getRequestCache instead of getResponseCache, yet both map to sc, so the two accessors probably returned the same cache. The minimal fix is to repoint the superclass and rename these three members. Keeping a local shim or an adapter base class would only delay the removal of BaseFragment2.

The member names on the new base are unclear, so I have to be careful with them. R1 must keep the exact return type com.raltevo.android.vhbuildertools.Sf.b.b_2 and keep returning null, and the override annotation should catch a signature mismatch. shouldInterceptBack keeps the goHome body and its existing return value. I still need to check how the new base interprets that boolean, because if it means the opposite of onBackPressed, home navigation could be skipped or doubled. The GenericResponseListener implementation and both anonymous GenericResultCallback bodies stay as they are. The loader is still shown before each request and dismissed inside onResult. Any other BaseFragment2 calls further down this file, such as an argument setter or getStringRes, should also be checked, since other fragments needed setArguments and getString for those.

A test should confirm three things. Pressing back from each of the three variants lands on home exactly once. Tapping the default-card and add-card buttons sends INTERFACE_580 and INTERFACE_582 through the base class's cache. The loader is dismissed on success, on an error status and on failure.